The thin-body compose controller is out of step with the APIs it depends on. It still calls the older panel and mode members on the thin-body state, an older name for the thin UI composable, an older tip-builder option and an older dark-tooltip helper. The controller should work against the current state, UI, tip builder and tooltip helper, with back handling, VIP start level, the first tip and tip-on-selection behaving as before.

Today the controller talks to the thin state through isPanelExpanded, collapsePanel, setMode, getMode and setOnModeSelected. It renders through ThinUi, builds tips with gravity(1), and creates content with createDarkTooltip. The state now exposes a guide and a level instead of a panel and a mode. The composable is ThinUI. The dark tooltip content comes from createDarkLabel, reached through TooltipsKt. Since no other file moves with this, the controller is probably what fails to build. So I map each call onto its current counterpart without changing the control flow. onBackPressed hides the guide when it is shown and still returns super.onBackPressed(), so the press is not consumed here. VIP users start at level 2, the first tip uses getLevel() when the guide is not shown, and level changes still go to handleBackKey.

The tip builder needs more care. gravity(1) and setShowLimit(1) don't mean the same thing. The builder option I want limits how often the tip shows, probably to once. I'll keep the 5000L duration and centerInContext unchanged. The comments still speak of panels and modes, and I'll check whether they should follow. A test should pin down several things. Back hides a shown guide and still returns the base result. VIP sets level 2. The first tip matches the current level only when the guide is hidden. Choosing a level shows that level's tip, and a tip appears no more than once.